Across many activities, private helpers are all named updateSecureFlag, even though none of them touch any secure flag. In the transfer confirm screen the helper actually shows a pending "transfer interrupted" status. These misleading names should be replaced with names that describe what each method does, so the code reads truthfully.

In TransferConfirmActivity3, when the submit task finishes with no last error, the code calls a private updateSecureFlag. That method calls showFab with an ActivityLauncher, passing the transferInterrupted string as StatusActivity.EXTRA_TITLE and TransactionStatus.PENDING as EXTRA_TRANSACTION_STATUS. Nothing in it relates to a secure window flag. A reader following the success-without-error path would wrongly expect screenshot protection, not a pending status screen. The same misnaming recurs in many other activities, each hiding different work: running a callback, validating a form, loading travels, building a destination.

I'm renaming each to a name that states its behaviour, here showPending, and leaving the bodies as they are. I'm not folding the method into its single caller because the launcher chain reads better on its own. Since the method is private, only the call site in this class has to change. Other activities get their own descriptive names, and comments that mention the old name, as in ManageCardActivity, need updating too. No test should change, because this is a pure rename.